The GraphQL response adapters are inconsistent. This adapter imports its adapter and JSON types from a project-local app.graphql.core / app.graphql.json layer. Sibling adapters use other imports, and some call oddly named helpers. All of them should build on the Apollo runtime API directly, so every adapter compiles against one library and reads the same way.

CreateProfileAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.core and app.graphql.json. Its createProfile field is wrapped with Adapters.nullable(Adapters.obj(DataErrorResponseAdapter, false)) in both fromJson and toJson. The comment in toJson depends on both directions using the same wrapper and the same false flag, so that written output parses back. I am moving the file onto com.apollographql.apollo3.api and its json subpackage. The helper calls become NullableAdapter(ObjectAdapter(DataErrorResponseAdapter, false)) directly. I am not keeping the local Adapters helpers, because the sibling adapters are converging on these constructors, and several of them still use unclear names such as Adapters.b, N0 and D0.

Edge cases: a JSON null must still decode to a null createProfile without reaching DataErrorResponseAdapter. The false flag has to stay identical in fromJson and toJson, or the round-trip guarantee breaks. The other adapters need the same import swap, and DataErrorResponseAdapter itself must implement the Apollo Adapter type, which still needs a check. A test should serialize a CreateProfileData with both a null and a non-null createProfile, parse each result back, and confirm the values match.